GoodsSpecPop calls ImageLoader2 and ToastUtils by method names that no longer match what those utilities expose. Callers across the app are being moved to one consistent API. This popup must be updated too, or it will not compile. It should still show the SKU or first product image with a 5.0 corner radius and the "库存不足" toast as before.

GoodsSpecPop shows the spec image in three places. The first is when a SKU is already set. The second is when there is no SKU and the goods has images, where it uses the first image's URL. The third is when a new SKU is chosen in the selection callback. All three go through ImageLoader2.Companion.load with a 5.0f radius. The stock check shows the out-of-stock message through ToastUtils.Companion.show. The other callers already have different names. Image calls use loadRounded, loadCorners, loader.loadUrl or instance.loadAvatar, and toasts use show. They are all converging on ImageLoader2.Companion.loadImage and ToastUtils.Companion.showToast, so this popup has to follow.

I am only renaming calls here. The arguments, the ImageView cast and the 5.0f radius all stay as they are, and I leave the surrounding logic alone: the empty-images guard, the sku assignment before add() checks stock, and the else branch for low stock. One thing still needs a look: whether loadImage with a radius argument rounds corners the way the old load did. The popup image should keep looking the same. A build of this class is the main check. A quick manual test should pick a SKU, open the popup with no SKU, and trigger the low-stock toast.